The presenters that fetch data through OkGo and RxJava, such as the goods list, home and unpaid-order screens, only say which thread the request runs on. They never say which thread delivers the result. Downstream mapping and the subscriber's callbacks, which drive the View, can therefore run off the Android main thread. That risks crashes or undefined UI behaviour when views are updated. Results of these network chains should reach the presenter's map step and the View on the main thread, consistently across all such presenters.

Each request chain in GoodListPresenter builds a PostRequest, adapts it with ObservableResponse, and calls subscribeOn(Schedulers.io()). The inline comment says this decides where the Observable itself runs. After that comes a map over the Response and then the subscription. With no observeOn anywhere, every downstream operator and the Observer callbacks run on the io thread that emitted. The map probably touches view or presenter state, and the Observer certainly reports to GoodListContact.View. That is the root of the threading problem.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each of the three chains: the LianDongBean, EquipmentTypeBean and ScreenBean ones. That needs the io.reactivex.android.schedulers.AndroidSchedulers import. Placing it before the map rather than just before subscribe means the map also runs on the main thread. That matches how these map functions appear to be used, as a place to react to the response, not to do heavy work. It does put any real work in map on the UI thread, so the map bodies still need a look to confirm they are light. A shared transformer would remove the repetition, but the chains are written out inline per presenter. The sibling presenters (HomePresenter, NoPayPresenter and others) get the same one-line addition, which keeps the fix small and uniform.

RxAndroid must already be a dependency, or be added, for the import to resolve. A test should check that the View callbacks and the map function run on the main looper when the request completes on an io thread. It should also cover the error path.